The subway route detail screens carry needless clutter: view lookups are wrapped in explicit casts that the generic view-lookup methods already make unnecessary, and the expand/collapse click handler re-casts an item that was already cast to a road item. Tidy these spots so the code reads cleanly with no change in behaviour.

In the road adapter's level-0 branch, item is already cast once to RoadDetailItem as the final local roadItem. The click listener still casts item again into clickedItem just to check isExpanded(). Since roadItem is final and refers to the same object, the listener can use it directly. The position is still read at click time through holder.getAdapterPosition(), because rows shift as items above expand or collapse, so that part stays. The lookups for road, remainRoad, arriveTime and costTime are cast to TextView, and the removal of those casts probably relies on holder.getView being generic and inferring the type from the assignment.

The same cleanup runs through the sibling SubwayChangeDetailAdapter and through the activity's header and footer findViewById calls. That depends on the compile SDK and adapter library returning generic types, which I should confirm. The activity loop also folds its temporary MultipleItem into the add call. There is no behaviour change to pin down beyond a build, plus a quick check that tapping a road row still expands and collapses it.